The popup for picking friends hidden from the feed behaves badly once the user searches. Scrolling to the bottom of the search results fetches another page of the full friend list and appends it to the results. Clearing the search box does not bring the full list back. A slow reply for an earlier keyword can overwrite the results for the current one. An empty later page can also show "没有找到好友!" over friends already listed. Searching and clearing should leave a consistent, correct list.

Right now the list's onLoad always calls requestExplore with the current pageSize, whether or not the search bar holds a keyword. The search results have no next page, so a scroll to the bottom during a search pulls in whole-list friends and mixes them in. I'll gate onLoad on et_searchBar's length: with text, I just call loadComplete so the footer stops spinning; otherwise I page as before. I'm not tracking a separate "search mode" flag because the text field already tells me which mode I'm in.

When the text is emptied, the watcher only hides the clear button. I'll have it reset the adapter's keyword and hide noSearchFriend. It will also empty mAllContacts, notify the adapter, set pageSize back to 0, and call requestExplore("0"), so the whole list reloads from the first page instead of leaving search results around. Since that path now reloads pages, the explore callback must show "没有找到好友!" only when an empty page arrives and mAllContacts is still empty. An empty later page just means the list has ended. In the search response I'll drop the reply if keyWord no longer equals the bar's current text, so stale answers can't overwrite newer ones. I'll still hide the progress bar first either way. I'll also register the search bar for clicks; the onClick handling for it still needs a look.

A test should upload enough contacts to fill a 20-row first page and search "cc" down to one row. It should then scroll to the end, wait for all replies, and check that there is still exactly one row. Finally it should clear the text and wait until 20 rows return.